EventMessage serializes and parses as if it had no fields, because its message schema info is blank. Events, including their nested session, should round-trip through the protobuf lite runtime with every field kept. Otherwise event data is silently lost when it is stored or sent.

Right now the info case in EventMessage's method dispatch passes `E` an empty schema string and an object array that is all empty strings, with only `SessionMessage2.class` in one slot. The lite runtime reads that string and array to bind each field to a Java member by name. With blanks, nothing binds, so the message behaves as empty. I could hand-write serialization for this class, but the runtime already drives everything from this one call, so the smaller fix is to give it real data. That means filling the array with the real member names, keeping `SessionMessage2.class` as the entry for the nested message, and supplying the matching encoded schema string.

The names must match the declared Java fields exactly, and their order must match the schema. Some sibling classes use a trailing underscore, for example `value_`, while this one uses plain names like `category` and `eventName`, so I should check those against the declarations. `SessionMessage2`, the other message classes, and the empty ones like `Sentinel` need the same treatment, or nested and related messages still lose data. A test should set every EventMessage field, including tags and a populated session. It should then serialize, parse back, and assert equality.